The fragments still cast every `findViewById` result to its widget type, e.g. `(TextView) view.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. That is redundant noise, and lint and the IDE flag it. The cleanup should cover the earning report fragment and the other fragments that bind views the same way. Behaviour must stay exactly the same, with every field and local bound to the same ids.

In the earning report fragment, `onCreateView` binds `tv_selfearning`, `tv_response`, `tv_responsetext`, `tv_expanse_wallet` and `tv_total`, each with an explicit `(TextView)` cast. `adsLoad` casts the ad container to `LinearLayout`. Those casts are there because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I can drop them and keep the ids, the order of calls, and the declared types of the fields and locals. The network check and the `adsLoad` branching stay as they are.

One edge case matters. Inference only works where the call has a target type, such as an assignment to a typed field or local. If a method were called directly on the result, with no target type, it would need an explicit type argument. Every site here is a plain assignment, so that does not come up. The same pattern repeats in the downline, notification, home, share and balance-transfer fragments, and I'll clean those alike, including the dialog view lookups. Probably more places need a look too. There is no behaviour to test beyond the build compiling and the screens inflating as before.